When the app's process is killed in the background and the user returns, the boot screen restores its saved fragments even though the login state is gone. The user lands on a screen that depends on a login that no longer exists. After such a restore the app should go back through the boot flow.

Right now `BootMainActivity` adds `BootFragment` to `R.id.container` only when `savedInstanceState` is null. A normal rotation or config change therefore keeps whatever fragment is on screen, which is right, probably a `MainTabsFragment`. After process death the fragment manager also restores those fragments, but the in-memory login data is lost. The restored tabs then run without the login they assume.

I'll widen the condition to also replace the container when `ActivityUtils.isLoaded()` reports false. I'll add the import and a short comment saying why. I still need to check that `isLoaded()` really means the login or session is in memory and is cheap to call in `onCreate`. Using `replace` with `commitNow` clears the restored fragments before they do their work. Forcing a reboot on every restore would also reset tabs on a simple rotation, which I want to avoid. A test should cover three cases. A fresh launch shows `BootFragment`. A recreate while the login is present keeps the current fragment. A recreate after the login state is cleared shows `BootFragment` again.